The client's map-loading state is held in a static field named `region`. The name is misleading because the object stands for the whole loaded world, not one region, and that makes the code harder to follow. Rename the field to `world` everywhere it is used, with no change in behaviour.

In `ObjectDefinition2`, the status handler reads `Display.uiState.modelB.getStatus`. When the status is 0 it calls `client.region.load` with null tile data and sets the scene mode to 0. When the status is 1 or 3 it checks `client.region.getData` for null before counting placed tiles. The field name `region` suggests a single map region, while the object probably holds the whole loaded scene, so I am renaming the field on `client` to `world`. A wrapper or alias would leave two names for the same object, and a plain rename avoids that.

This is a pure rename. The arguments, the status branches and the order of calls all stay exactly as they are. The field declaration in the client class and every other reference across the project have to change at the same time, or the build breaks. A successful compile is therefore the main check. A test, if any, should confirm that status 0 still triggers the load and that the non-null data path still counts tiles.